The contract detail screen's title wiring hands the title collector object straight to onEach as if it were a suspend lambda. That couples the call site to how the collector is typed. The toolbar title should keep updating from the view model's title flow, with the call site independent of that typing.

Right now ContractDetailFragment collects viewModel.title by passing a ContractDetailTitleCollector instance directly to onEach. That only works if the collector type is itself a suspend function type taking the title. The sibling collectors for subtitle, loading and refreshing are wired the same way. The same kind of adjustment is being made in other screens: BudgetTitleCollector via ::collect, ToolbarTabUpdater via ::invoke, ExpandedLogRenderer via ::render. So the title collector is probably being reshaped to expose a named emit method, likely as a FlowCollector, instead of being a function object.

Rather than wrapping the call in a hand-written lambda, I'll pass a bound method reference to emit. It keeps the one-line style of the neighbouring collectors and creates the collector once per setup, as before. Every other collector line stays as it is. I still need to check that emit's parameter type matches the title flow's element type. A test should confirm that emissions from viewModel.title still reach the binding's title.